The generated-style Dagger component for the receiver card input dialog checks for nulls through two `Preconditions` calls with unclear one-letter names, `b` and `d`. Readers cannot tell from the call sites what each check guards or how the two differ. The same pattern appears in the sibling select-card dialog components. I want every call site to use descriptive null-check names, applied the same way across these components. Behaviour must stay exactly as it is. The point is that anyone reading or debugging dependency wiring can see at a glance which values are checked and why.

The component's builder stores each of its three inputs through `Preconditions.b`: the `CardPageParams`, the `Deps` and the `ReceiverCardInputDialogFragment`. Inside the component, every value pulled from `deps` is wrapped in `Preconditions.d` before it goes into a constructor. That covers `CardInputAnalytics`, the long `CardInputPresenter` argument list, `CardSelectionNavigationPresenter`, `GetReceiverCardAvailabilityStatusListScenarioImpl` and `PaymentMethodListPresenter`. Values produced locally are passed without a check. These are the `provide*` and `create*` methods, `new DummyPaymentMethodListAnalyticsImpl()`, the card display mode factory call and `params`.

The problem is readability. `b` and `d` say nothing. The two checks also have different intent:
- One rejects a null argument handed to a builder setter.
- The other rejects a null returned by a component dependency's getter.

A reader cannot tell these apart from the call sites. Anyone chasing a failure also has no hint whether a builder input or a `Deps` method was at fault. The sibling components (`DaggerSenderSelectCardDialogComponent`, `DaggerCreditingSelectCardDialogComponent`, `DaggerReceiverSelectCardDialogComponent`) use the same letters. Fixing one file alone would leave the set inconsistent.

My plan is a strict one-to-one rename at the call sites:
- `b` becomes `checkNotNull`.
- `d` becomes `checkNotNullFromComponent`.

Nothing else changes: argument order, which values are wrapped, and which are passed raw. I considered writing inline null checks or a small private helper in each component. I reject that because it duplicates the same logic across several components, which would then drift apart. I also considered dropping the checks and trusting `Deps`. That loses the fail-fast behaviour at construction time, which is the whole reason the checks exist.

The main risk is changing behaviour while only meaning to rename. I still need to look at the `Preconditions` class in use and confirm two things. First, that it offers `checkNotNull` and `checkNotNullFromComponent`. Second, that they match `b` and `d` respectively in exception type and message. If `b` and `d` are only aliases, the rename is purely cosmetic. If they stop existing, every remaining caller must move too, or the build breaks. I must not cross the two variants. Using the component-dependency check on builder arguments, or the reverse, would probably produce a misleading message even though both throw on null. Evaluation order stays the same, since each getter is still called once in the same argument position.

Beyond this file, the three sibling components need the identical treatment. I should search the whole project for any remaining `Preconditions.b(` and `Preconditions.d(` calls so none are left behind. The long single-line `CardInputPresenter` call carries dozens of wrapped getters. It is easy to miss one there, so a search after editing is worth more than eyeballing.

Tests should pin down that behaviour is unchanged:
- Passing null to `setDeps`, `setFragment` or `setCardPageParams` still throws immediately.
- A `Deps` stub that returns null from one getter, such as `getFirebaseLogger` or `getPaymentMethodListRouter`, still fails when the dependent presenter or analytics object is built.
- A fully populated `Deps` still yields working `CardInputPresenter`, `CardSelectionNavigationPresenter` and `PaymentMethodListPresenter` instances.

If `Preconditions` defines distinct messages for the two checks, a test can assert that each path reports its own wording. That would catch any accidental swap of the two variants.